The generated binding for the settings dialog, and several sibling bindings in the video module, point at their layout ids through an odd `R$layout` form rather than the module's `R` class. That reference probably does not resolve in source, so these classes are fragile to build. The dialog binding also stands apart from the project's shared binding foundation in the core module. I want its layout lookups to use the normal resource class, and I want it treated like the other layout-backed bindings, so common behaviour applies to it as well.

`DialogSettingBinding` extends `ViewDataBinding` directly. Its component-taking `inflate` overloads and its deprecated `bind(view, component)` all pass `R$layout.dialog_setting` as the layout id. The class declares no bindable variables and only hands out views: four LinearLayouts, four AppCompatImageViews, two SeekBars and TextViews. The `R$layout` spelling is unclear, and it probably does not resolve against the generated `R` class. The fix is to import `com.welvivio.video.R` and refer to `R.layout.dialog_setting` in all three places. The layout those paths inflate or check stays the same.

For the base class, I am moving the binding onto `com.welvivio.core.binding.LayoutBinding` so it lines up with `ActivityClingBinding`, `ParseItemBinding` and `VideoSourceItemBinding`. I am not adding per-class helpers. `CommentListItemBinding` only gets the `R` fix and stays on `ViewDataBinding`. Why it stays still needs a look before anyone treats the move as a blanket rule. I am keeping the `ViewDataBinding` import, because the static `ViewDataBinding.inflateInternal` calls remain as they are. The deprecated `bind` calls an inherited static `bind(component, view, id)`. Once the superclass changes, that call resolves through `LayoutBinding`, which probably extends `ViewDataBinding`. I need to confirm that, and also that the class's existing `super(...)` constructor call still matches a constructor on the new base.

Other places need the same treatment, and some files not listed here probably change as well. Every remaining `R$layout` reference in the video module should be checked. Any code that casts or type-checks these bindings against `ViewDataBinding` should keep working if `LayoutBinding` is a subtype. A test should inflate `dialog_setting` through both `inflate` overloads and assert non-null views. It should also check that the result is a `LayoutBinding`, and that `bind` on the inflated root returns a `DialogSettingBinding`.